The window's control setup code passes the magic literal 2147483647 to setTailleMax for every field and button. One call site carries a comment explaining that this is Integer.MAX_VALUE and means "no practical upper size limit", but the others don't. A reader has to recognise the number or go hunting for that comment. The same pattern appears in the request window. I'd like these calls to state plainly, at each site, that the maximum size is unbounded, so the intent is obvious everywhere. Behaviour must stay exactly as it is.

Each field's initialisation in this window follows the same sequence: set the initial state, apply the layout, call setTailleMin(0,0), then call setTailleMax(2147483647,2147483647), then set the plan and altitude. The same sequence shows up for the fields at altitudes 1 to 4, while the two buttons at altitudes 5 and 6 set image states before the size bounds and set visibility instead of the plan before their altitude. The value 2147483647 is exactly Integer.MAX_VALUE. So the maximum width and height are effectively unlimited. Only the first occurrence has a comment saying so, and the rest are bare numbers.

The problem is readability, not behaviour. A ten-digit literal repeated across the file is easy to mistype. It also hides the fact that "unbounded" is the point. Replacing it with Integer.MAX_VALUE makes each call self-explanatory. Because the constant has the same int value, compiled behaviour does not change at all. Once the constant is in place, the comment that only translated the number adds nothing. I'll drop it rather than copy it to every site. I considered a named local constant or a helper that sets both bounds at once. But the standard library constant already says what is meant, and keeping the call shape identical to the surrounding setTailleMin/setPlan calls keeps the edit minimal and consistent.

I need to cover every setTailleMax call in this file, not only the first one, so that no stray literal is left behind. The request window, GWDFFEN_Demande, uses the identical pattern. It should get the same replacement so both windows read the same way. Its existing comment already describes the bound in terms of Integer.MAX_VALUE, so that comment can stay. Everything else in these blocks, including altitudes, anchoring, tab-order comments and visibility, stays untouched.

No new test is strictly needed, since the value is bit-for-bit identical. If anything is pinned down, it should be that after initialisation each control's maximum size still equals Integer.MAX_VALUE in both dimensions, so a later edit can't accidentally introduce a real bound. A quick search for the literal 2147483647 across both window classes should come back empty once the edit is done.